On the vehicle details screen, the main photo is loaded through an opaque builder chain of unclear types and single-letter calls, and other screens load images through yet another API. It is hard to read or maintain. The photo should load through one clear image-loading API, keeping the 160×120 scaled URL, the no_photo placeholder and the spinner being hidden afterwards.

Right now `VehicleDetailsActivity` shows `loadingProgress` and then builds the request with `com.a.b.q.a(this).b(url)`, casts through `com.a.b.b.c` and `com.a.b.b.d`, applies `.c()` and `.b(R.drawable.no_photo)`, targets `photoImage` and attaches `VehicleDetailsImageListener`. What each step does is unclear from the names, and other screens such as the list and gallery adapters use a separate `ImageLoader` chain with `asBitmap`/`into`. I want one library everywhere, so I'm moving to Ion. Its chain `with(this).load(scaledUrl).withBitmap().placeholder(no_photo).intoImageView(photoImage).setCallback(listener)` maps directly onto the current steps, and the URL from `DisplayScale.scaleUrl(..., 160, 120)` stays the same.

The listener has to change with it. `VehicleDetailsImageListener` will implement Ion's `FutureCallback`, and `onCompleted` will forward to `onImageLoadError`, which hides the spinner. GetEPrice, EmailToFriend, the garage, list and gallery adapters and the big gallery move the same way. The listener casts the result to `ImageView`, and I probably need to confirm that the type Ion passes back fits that cast. A test should check three things: the spinner ends up GONE after both a successful and a failed load, the placeholder shows while loading, and the scaled URL is what gets requested.